Two request methods in WebMethod leak resources. These are the POST-style call that writes parameters and the GET call. Each opens an HttpURLConnection and a BufferedReader on its input stream, and neither is ever closed or disconnected. This is worst when a request throws partway through. In a long-running app, repeated calls can exhaust sockets or keep connections hanging. Both methods should always release the reader and the connection, on success and on failure. Separately, the multipart call does not reset its error flags at the start, so an earlier failure can wrongly make a later successful upload look like it failed.

Right now both the parameterized request method and the GET method declare `conn` and `br` as locals inside the try block. The catch block only sets `isError = true` and prints the stack trace. Nothing calls `br.close()` or `conn.disconnect()`. On the normal path this is probably sloppy at most. When `getInputStream()` or `readLine()` throws, though, the stream and connection are simply abandoned until GC. I want cleanup that runs on every path.

My plan is to hoist `conn` and `br` above the try as null-initialised variables and add a finally block. The finally closes `br` when it is non-null, wrapped in its own try/catch so a close failure doesn't mask the real result. Then it disconnects `conn` when it is non-null. I considered try-with-resources. It fits `BufferedReader` but not `HttpURLConnection`, which isn't Closeable. Mixing the two styles would be awkward, so an explicit finally handles both and keeps the existing catch behaviour. Since the variables are declared outside the try, the null checks cover failures before the connection opens, such as a bad URL or the `newInstance()` call failing, and failures before the reader exists. Closing the reader before disconnecting is the natural order.

While I'm in this file I also need to fix `callMultipartWebAPI`. Unlike the other methods, which appear to reset state near their start, it never clears `isError` and `isNetError`. A failure on an earlier call therefore sticks to this one. Resetting both flags to false at entry fixes that. A test should do three things. First, check that after a successful GET or POST the connection is disconnected and the reader closed. Second, check the same when `getInputStream` throws, with `isError` still true. Third, check that a multipart call following a failed call reports no error when it succeeds.